The bubble message helper loads sender avatars through a `com.taobao.highway` helper whose image-loading entry point is being renamed along with other image and message APIs in the module. The helper's three avatar loads must move to the renamed entry point, so that the module builds against the renamed API and AI-robot and regular avatars still display with their placeholders as before.

In `BubbleMessageViewHelper`, the avatar is set in three places. When the body ext marks the sender as `fromAccountType` "2" with `ai_msg` "true", a fixed robot image URL is used with `R.drawable.icon_ai_chat_robot` as both placeholder and error drawable. In every other case `headUrl` is loaded with `defaultBg` for both. All three calls go through `ImageUtils.loadImage(view, url, placeholder, error)` from `com.taobao.highway`. That helper's image entry point is now `JsonFieldReader.setImageUrl` with the same argument order. Elsewhere the same naming shift is happening: views call `setImageUrl` instead of `loadImageUrl`, and `parseContent` becomes `createContent`. So this file only needs its import and the three call sites switched. The branching and the arguments stay as they are.

I am not wrapping the old name in a local shim. The other call sites in the project are moving to the new names too, and a shim would keep the stale name alive. What I still need to confirm is that `setImageUrl` on `JsonFieldReader` really has the four-argument (view, url, placeholder, error) form and treats the placeholder and error drawables the way `loadImage` did. A test should check three cases: an AI message shows the robot URL with the robot drawable, and both non-AI paths load `headUrl` with `defaultBg`.